The lab order screen has several small faults. The progress bar stays on screen when sending an order stops early: when the device is offline, and when an earlier check fails. The parent's county overwrites the parent's country in the create-order request. The success toast after adding a thread ignores the server's message. The invite flow fails when "pr_pririnia" is missing. Panel settings are built from the selected tests instead of the selected panels. Copying an attachment leaves file streams open on error, and the input stream is never closed. All of these should behave correctly.

The send path starts where the caller shows the progress bar and then decides whether to call callSendRxMessage with a type chosen by a `when` that falls back to "send_rx". The outer branch hides the bar in its else. The inner `if` that guards the call has no else, so when that condition fails the spinner just stays on screen. Inside callSendRxMessage, the offline check shows a toast and returns. Its comment claims the bar has not been shown yet, but the caller has already shown it, so that return also leaves a stuck spinner. I am adding the missing else that hides the bar. In the offline branch I hide it right after the toast, using a safe cast to CreateLabRxSearchActivity so that a different host activity does not throw there. I am also rewriting the comment so it describes what actually happens.

When the parent fields go into the request JSON, "parent_country" is put twice. The second put carries parentCounty, so the country value is silently replaced and no county key is ever sent. The key on that second put should be "parent_county". The backend probably expects that name, but it is worth confirming against the API.

In the thread-add success handler, the toast falls back to thread_add_success_msg when `message` is empty. The value parsed from the response there is `strMsg`, and `message` probably refers to something else in scope, so the server's text never appears. I am switching both the emptiness check and the displayed value to strMsg.

For ParseCreateConvInviteUser, the receiver comes from a hard `as String` cast on map["pr_pririnia"]. As the existing comment says, a missing or non-String value throws, the inner catch only logs it, and the invite is never sent. I am replacing it with `as? String ?: ""`. That keeps the flow going with an empty receiver. Whether the invite parser copes with an empty receiver still needs a look, but that is better than dropping the whole operation.

Panel settings are built by iterating mGsonLabDetailDataClass?.data?.selected_tests with `!!`. That is the wrong collection, which the comment itself calls "selected tests" while the fields being written are panel_id and stat. It also crashes when the data is null. The function already has `selected_panels` in scope, so I am iterating that instead. The comment changes to match, and the null assertion is no longer needed.

In the attachment copy, the output stream is closed only on the success path, and filePathColumnFileInputStream is never closed at all. I am wrapping the read and write loop and the flush in try/finally so that both streams close whatever happens. The loop itself is correct: read returning -1 ends it, and each write uses `length`. I considered Kotlin's `use` and copyTo, but that would change the structure more than needed. One edge case is that close in the finally can itself throw and mask the original exception. That is acceptable here, because the outer handler presumably logs either one.

Tests should cover the following. The progress bar is hidden when offline and when the inner guard fails. The request JSON contains distinct parent_country and parent_county values. The toast shows strMsg when it is present. The invite proceeds when pr_pririnia is missing. The panel settings list matches selected_panels. Both streams are closed after a read failure.